Checking for a client update sometimes never finishes: the answer from the server doesn't reach the screen, so the progress dialog stays up and no "new version" or "no new client" message appears. This happens on the check the update screen runs when it opens and on the one started by the update button. Every request's answer should reach its handler. The update tests should also be reliable. They should wait for the startup check to finish, and the "same version" test should prove that the button click itself produces the "no new client" message.

The tests poll with waitFor, which sleeps 50 ms and idles the main looper up to 200 times. The download test only waits for UpdataActivity.downloadUrl to be non-empty before clicking app_update, so the startup check's progressDialog may still be showing. The same-version test clicks at once and then waits for the latest alert dialog to read no_new_client. The activity probably runs its own check on start and shows that same message, so the test can pass on the startup dialog even if the click does nothing. It also fails whenever the startup answer never arrives.

The lost answers probably come from the HTTP layer. android-async-http 1.4.4 keeps only a weak reference to a response handler, and callers pass anonymous handlers that nothing else references. Such a handler can be garbage-collected before the response is delivered. I could store handlers in fields in every activity, but that touches every caller and is easy to forget. Holding them strongly inside HttpClientUtil's get and post methods fixes every caller in one place. I cap the list at the 50 most recent handlers so it can't grow without limit. The edge case is more than 50 requests in flight at once, where the oldest could still be dropped, which seems unlikely. The held handlers may keep their activities alive for a while, and that seems acceptable.

In the tests, the download test also waits for progressDialog to be hidden. The same-version test waits for the startup no_new_client dialog and dismisses it. Then it clicks and requires a different dialog instance with that message, and asserts that no service was started. I raise waitFor to 300 iterations. That is up to 15 s of sleep, more than the client's 10000 ms timeout.